The save-as handler in the editor's click listener is hard to read because its locals have meaningless names: zY, jCurrentTimeMillis, strD, gw, i2, strM and zBooleanValue. Anyone who reviews the default-name and per-day numbering logic, or the save-original checkbox, has to trace each variable back to learn what it holds. I want these locals to have names that say what they mean. That makes the flow readable and future changes less error-prone. Behaviour must stay exactly as it is: the same default file name, the same numbering, the same dialog, and the same checkbox condition.

The save branch works like this. It reads the activity's originalPath and sets a flag when that path starts with App.tempRecordDir. It then takes the current time and formats it with the locale's date order. Next it looks up a per-day counter in the prefs store, keyed by that date text. On the first save of a day with SaveFlags.enabled, it seeds the counter with the count of files in App.savedAudioDir that match DatePrefixFilter, plus one. It builds a default name with "%s-%s%02d" under Locale.US and opens a DialogBuilder. The flag also decides whether the dialog shows the save-original checkbox, which starts from Prefs.alsoSaveOriginalVoiceRecord.

The problem is only the names. zY holds the temp-recording flag, jCurrentTimeMillis the timestamp, strD the date key, gw the prefs store, i2 the file number, strM the prefilled name, and zBooleanValue the checkbox's initial state. The comments already explain what several of them do, so the names are out of step with the documentation next to them.

I'll rename them to isTempRecording, now, dateText, prefs, fileNumber, defaultName and saveOriginal. Each name says what the value means in this flow, not what type it has. I'm keeping str, str2 and str3 as they are. They are short-lived null-check temporaries right beside throwUninitializedProperty calls, and renaming them adds nothing. The Checks.throwUninitializedProperty messages ("tempDir", "saveDir", "appInstance") are strings with runtime meaning, so I leave them alone. I also leave fileArrListFiles's role unchanged and only call it filesOfDay, since it holds the files for that date.

Every use of a renamed local has to change together. The date text appears as the prefs key in three calls: contains, putInt and getInt. It is also the DatePrefixFilter argument, a format argument, and an argument to the RecordingRenameFilter constructor. The prefs store is passed to Prefs.alsoSaveOriginalVoiceRecord.getValue along with Prefs.delegates[3]. The default name is both the first RecordingRenameFilter argument and dialogBuilder.inputPrefill. If I miss one of these, the code won't compile, or it silently points at a different variable. Nothing else in the project should need to change, because every rename is to a method-local variable.

One thing to watch is that no new name shadows or collides with anything else in this method. The name now, for example, must not clash with another local further down. I'll check the rest of the method body for that before finishing. The argument order to RecordingRenameFilter has to stay exactly as it is: name, activity, flag, date text, number, holder.

No behaviour changes, so the tests should pin the behaviour that already exists. With a fixed clock and an empty save folder, the first save of the day should prefill a name ending in the date text plus "01". With two matching files already present, it should end in "03", because the counter is the file count plus one and is padded to two digits. The checkbox prompt should appear only when originalPath is under the temp folder, and its initial checked state should follow the stored preference.